The new activity log comment screen finds its views through a separate `ViewIds` holder instead of the layout's own resource ids. It also opens validation dialogs through `MessageDialogFragment.FACTORY`, and it wires click-to-focus with a two-argument `focusOnClick` call. These indirections are being retired across the app, and this screen still depends on all of them. The screen should reference its views and the message dialog directly, with no change in behaviour. Focus still colours the title, tapping the title still focuses the comment field, save still sends the raw text, and validation messages still appear.

Today `NewActivityLogFragment` looks up `commentText` and `commentTitle` through `ViewIds` in three places: the focus listener, the click-to-focus wiring in the view-created hook, and the save handler. The save handler reads the EditText's text untrimmed and passes it to `presenter.addComment`. `showValidationMessage` builds the dialog through `MessageDialogFragment.FACTORY.newInstance(message)` and shows it under `FACTORY.tag`. It does this only when `fragmentManager` is non-null. The same pattern exists in `RepairRequestsFragment`, `ActivityLogFragment` and `ProfileInfoViewHolder`. All of them are moving to `R.id`, and the two fragments are calling `MessageDialogFragment.newInstance` and `MessageDialogFragment.tag` directly, so this fragment has to follow. Otherwise it breaks once `ViewIds` and `FACTORY` go away.

The ids map one-to-one: `commentText` becomes `R.id.commentText` and `commentTitle` becomes `R.id.commentTitle`. R is already imported from the clancyquay package for strings and colours, so I drop only the `ViewIds` import. For the click-to-focus helper I call it with the title TextView as the receiver and the comment EditText as the argument. That keeps the same roles as the old call, where the title came first and the field second, so tapping the title still focuses the field. `ProfileInfoViewHolder` still calls `focusOnClick` with two views, not as an extension, so I should check that both forms exist in the utils and that I'm picking the one with the meaning I expect. The wiring has to stay after inflation, as the comment says.

Behaviour must not shift. The focus colours stay `selector_view_color` and `form_title_color`. Save still returns true and sends untrimmed text, including an empty string. A detached fragment still drops the message silently. A test should check three things: that tapping the title focuses the comment field, that focus toggles the title colour, and that save passes the exact typed text. It should also check that the validation dialog appears under the dialog's tag.